Several MVP types carry numbered names that say nothing about their role, such as ListView2, UpgradePresenter2, SplashPresenter2 and LoginCallback2. They are hard to tell apart from related types and hard to search for. Give them descriptive names so the code reads clearly, with no change in behaviour.

EmrCasePresenter extends BasePresenter parameterised on ListView2 and HospitalInfoRepository. ListView2 is the view contract that ListActivity implements: an info type, a splash redirect, and list-related callbacks. The "2" suffix gives no hint of what the interface is for, and it invites confusion with Android's own ListView, which ListActivity also uses for a field. I am renaming it to ListScreenView. The same pass renames the other numbered types: UpgradePresenter2 becomes NewVersionPresenter, SplashPresenter2 becomes MainScreenPresenter, LoginCallback2 becomes BackgroundLoginCallback, and checkCurrentVersion2 becomes checkCurrentVersion.

This is a pure rename. A type alias is not possible in Java, and no deprecated shim is kept for the old interface, so every reference has to move together. In this file that means the import and the generic bound. ListActivity needs its import and its implements clause updated, and I am renaming createPresenter2 to createListPresenter while I am there. Any other implementers, callers, or layout or manifest references to the renamed presenters still need a look. There is no new logic, so the test that matters is a clean compile, plus a check that the list screen still loads its case tabs.